The push amplifier worker, which pulls marketing messages over MQTT when regular push is unreliable, never runs on its own: nothing in the SDK schedules it, so apps get nothing from it unless they enqueue it themselves. When it does run, it creates its notification channel with a bogus importance on a fresh install. Its bookkeeping of whether a message was already shown in this run is also inverted for cached messages. Initialising push with a messaging provider should keep the worker running periodically while online, with correct channel setup and correct once-per-run display.

Today PushAmpWorker only does its work when something enqueues it, and nothing in the SDK does. When it shows a message it passes the app, the data, the channel name (falling back to "INT_TMP_MARKETING_AMPLIFIER") and then `icon` in the slot that is the channel importance, so a freshly created channel gets a drawable id as its importance. In the cached-message path it assigns `messageDisplayedInThisSession = !displayMessage(...)`. That probably flips the flag to false right after a message is actually shown, so a later message in the same run is shown too. I pass `NotificationManager.IMPORTANCE_DEFAULT` and drop the negation.

For scheduling I add a static `schedule(context)` on the worker's companion object and call it from PushHandler's init overload that takes a messaging provider. It enqueues unique periodic work every 15 minutes, the smallest periodic interval, requiring a connected network since the worker talks to a broker. I use `ExistingPeriodicWorkPolicy.KEEP` so each app start keeps the existing timer instead of replacing the request. I considered leaving scheduling to the host app, but then most integrations would never run the worker, which is the current problem. One edge case is WorkManager not being initialised, for example when the host app removed the androidx.startup initializer. So if `WorkManager.isInitialized()` is false and the application is not a `Configuration.Provider`, I initialise it with a default Configuration. A provider app is left alone, because `getInstance` then builds WorkManager from the app's own configuration.

Tests run the worker against a local broker. They should check that it subscribes to the device inbox and that the first published message is shown on the amplifier channel. That channel must have a real importance, not the icon id. A second message in the same run should be cached with its time-to-live instead of shown. Another test should check that init with a provider enqueues the unique work once and that a repeat call leaves it unchanged.